The image/text row binding gives access only to `icon`, `container` and `title`. Code built on that layout also needs three other views, whose ids are `A`, `B` and `z`: a generic view, a text view and an image view. Today these views cannot be reached through the binding, so callers cannot use them. The binding should expose them so those callers work.

Right now `ImageLinearTextBinding` keeps only the fields its constructor receives: `icon`, `container` and `title`. Views with the ids `A`, `B` and `z` exist in the layout, but the binding has no handle for them. It is unclear why they have single-letter names. I'll keep those names because callers reach the views by them. I could add them as constructor parameters, the way `ItemCategoryGoalsBinding` does with its new fields. That would change the constructor signature, so every subclass or generated implementation would need updating. Instead, like the related bindings I'm touching (`MobileVerificationBinding`, `LogoTitleBaseBinding`), I'll look each view up with `root.findViewById` on the `R.id` entries.

The main edge case is a layout variant that lacks one of these ids. In that case `findViewById` returns null and the field stays null, so callers should expect that. The `R.id.A`, `R.id.B` and `R.id.z` entries must exist in the resources for this to compile. A test should inflate the layout and check that each field is non-null and has the declared type: a TextView for `B`, an ImageView for `z`, and a plain View for `A`.